The community screens and feed adapters are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (ImageView), (LinearLayout) and the like. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the community detail screen and the related feed and post adapters cleaned up so that view lookups rely on the generic return type. Behaviour must not change, and each field must still bind to the same view ID.

In its setup code, CommunityDetailActivity looks up about two dozen views: backarrow, actBar_title, userinfoLL, the like and comment containers, the pager and dots layout, txtcomment, recyclerView, imgPostTag and others. Every lookup wraps findViewById in a cast to the field's declared type. The adapters I'm touching alongside it do the same inside their view holders and when fetching the dialog's content_text view. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant noise and lint flags it.

Deleting the casts is the smallest fix, and it changes no semantics. The runtime check moves from the explicit cast to the implicit one the compiler inserts for the inferred type. A mismatch between a field type and the actual view class would still fail with a ClassCastException, just as it does now. I won't switch to view binding or a binding library, even though the repeated lookups invite it. That would mean touching layouts and the build configuration, which is far beyond a cleanup. I'll also leave the order of lookups and the surrounding setup as they are, including the ProgressDialog creation and setting actBar_title to "Community Detail". The comment about the hidden back arrow stays as well.

There are edge cases to consider. Inference needs a target type, such as an assignment target or a typed local. In the dialog code, TextView cv = pDialog.findViewById(...) infers fine because the local is declared as TextView. Any spot where a lookup result is chained straight into a method call, with no typed target, would infer View, and the cast would need to stay. I have to check for those before stripping casts blindly. The explicit (View) cast on allCommentView in FollowingFeedListAdapter is also pure noise. For Dialog and Activity receivers, the generic signature depends on the compile SDK level. The adapters' Dialog lookups probably resolve through the platform Dialog class, but I should confirm the compile SDK before relying on that.

Other files follow the same pattern: FollowingFeedListAdapter, CommunityFeedListAdapter including its LoadingViewHolder's progressBar, CommunityMyPostListAdapter, and probably more activities and adapters. I'll apply the same treatment there so the codebase stays consistent. I won't change IDs, field types or any listener wiring.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast lint warnings drop away. After that, I'll open the community detail screen and each feed list and smoke-test them to confirm every view still binds: text renders, the image pager and dots show up, and comment posting works. That guards against any field whose declared type differed from what the old cast asserted.